The item screen, like several sibling UI classes, relies on helpers and types with unclear names (A2.Unit, O2.Intrinsics, W2.q_2.f). Nobody can tell from reading it whether the "unsorted" check on an item's location ignores case. These should use the standard Kotlin runtime names, so the behaviour is obvious and unchanged.

Right now ItemActionSheet imports NoWhenBranchMatchedException and Unit from A2 and Intrinsics from O2. It seeds the location field with the item's location unless W2.q_2.f(location, "unsorted") matches, in which case the field starts empty. The comment names W2.q_2.f too, so it explains nothing. I'll switch to kotlin.Unit, kotlin.NoWhenBranchMatchedException, kotlin.jvm.internal.Intrinsics, and StringsKt.equals(location, "unsorted", true). That makes the case-insensitive intent explicit, and the comment gets updated to match.

I'm passing ignoreCase true because I read the helper as a case-insensitive equals. I still need to confirm that, and also how it handles a null location, so the behaviour doesn't shift. SearchContent, PlacesPanel and ScreenSections make the same "unsorted" comparison and use the same aliases, so they get the same replacement to stay consistent. A test should check two cases. An item whose location is "unsorted" in any casing opens with an empty field. Any other location opens pre-filled with that location.